Remembered-value checks in the composable classes compare slot contents against a project-local sentinel (ComposerKeys.EMPTY, in some places ComposerKeys.empty). They should use the Compose runtime's own empty marker instead, so first-composition and cache-miss detection agrees with what the composer actually stores.

In ComposableAction, the remembered callback is built in two places: a LabelAction and a ClickAction. Each is rebuilt when its inputs changed or when the slot read from M() equals ComposerKeys.EMPTY, and the new value is then stored through l0. If the runtime marks an empty slot with its own object, an identity check against a local marker probably never matches on first composition. The code would then reuse whatever sits in the slot, and the ClickAction path casts that value to VoidAction. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's marker.

I'll add the androidx.compose.runtime.Composer import and keep the identity comparison and the input-changed short-circuit exactly as they are. The same swap runs across the other composable classes, and those that keep the marker in a local type it as Object because getEmpty() returns Object. In the login and date-picker files, the edited import blocks end up with androidx.compose.runtime.Composer listed more than once, and those duplicates need tidying. A test should check that first composition builds and stores a fresh action, and that recomposition with unchanged inputs reuses it.